Push notifications from the delivery app do not come through on Android 8 and later, because they are posted without a notification channel. Image notifications also show a fixed placeholder line of text instead of the message that was sent. Both should show properly, with the real message text.

The service builds each notification with the one-argument NotificationCompat.Builder(this), so nothing sets a channel. From Android O on, a notification without a channel is dropped, so the plain text and big-picture paths both fail on newer devices. The big-picture path also passes the literal "kjhkjhkj" to setContentText instead of the incoming message, so even where it does show, the collapsed text is junk. I pass a channel id constant, NOTIFICATION_CHANNEL_ID, to both builders and use message in the image branch.

The channel has to exist before anything posts to it. I create it once in AppController.onCreate, behind a Build.VERSION.SDK_INT >= O check, with a NOTIFICATION_CHANNEL_NAME constant kept next to the id in the service. I do this rather than creating it in the service on each message, so the channel is there before the first push. Tests should check that every type of posted notification carries the channel id, that the channel is registered, and that the image notification's EXTRA_TEXT is the sent message.